The buffer readers for bytes, shorts and ints are awkward to call. Some of them require their extra argument to be cast to byte, while `readInt` in this same code already accepts plain int literals. Callers should be able to pass plain int arguments to all of them, with no casts and no change in the values they decode.

In the entity update path, `readByte` is called with `(byte) 0`, and the two `readShort` calls take `(byte) 0` and `(byte) -6`. A few lines later, `readInt` is called with large int literals such as `-2101477601`. `Challenge` also calls `readInt` with `(byte) -111` and `(byte) -51`, so there is probably a byte-taking variant of `readInt` alongside the int one. I'm moving these reader methods to an int parameter so every call site reads the same way. The casts then go away rather than lingering on some calls and not others. `readString` keeps its `(byte) 0` for now, because that method's signature isn't part of this.

Every value involved (0, -6, -111, -51) fits in a byte, so widening to int passes the same number. Behaviour should not change. Other callers of these readers across the project still need a look so none of them keep a stale cast or bind to a removed overload. A test should feed a fixed buffer through the entity flag paths and the `Challenge` constructor. It should confirm that `animFrame`, `moveStartX`, `moveStartY`, and the seed and difficulty come out exactly as before.